The version helpers that turn a version code or version string into derived values (scaled-down code, version series, major, minor, patch) hand back a bare -1 when the input is the "no version" sentinel. Callers should be able to test the result against the same sentinel they already use, so the "no version" outcome stays consistent and readable across the class.

Right now scaleDownVersionCode, toVersionSeries, getMajorVersion, getMinorVersion and getPatchVersion each check their input against NO_VERSION but return a hard-coded -1 in that branch. The sentinel and the returned value are two separate things that only agree by coincidence, assuming they agree at all. A caller that writes "if (getMajorVersion(s) == NO_VERSION)" is relying on NO_VERSION being -1, and a reader has to look up the constant to know that. I want the output to be the sentinel itself, so "no version in, no version out" holds no matter what value the constant has.

The fix is to return NO_VERSION in each of those branches. I'm not adding a second constant for derived values, because these results mean the same thing as the input sentinel. Since the methods return int, NO_VERSION has to be assignable to int, and scaleDownVersionCode already comparing it to an int does not show that, because an int compared with a long constant also compiles. The arithmetic branches keep their divisors and modulo as they are. Tests should check that each of the five methods returns NO_VERSION for the sentinel input, and that ordinary inputs still produce the same series, major, minor and patch values as before.